In TextEditPartLabel, the label lookup stores results in throwaway local variables just to return them on the next line, and one assignment is oddly split across two lines. Tidy this so the methods read directly, with behaviour kept exactly as it is now.

The label getter looks up the first Text child of the owner's GraphicalShape. It falls back to an empty string when there is none, puts that in a local named content, and returns it. findChild takes the group's elements, filters them by type with Iterables.filter, and takes the first match or null through Iterables.getFirst. It stores that in a local result, whose declaration is split awkwardly across two lines, and then returns it. Neither local adds meaning, so I'll return the expressions directly. The same cleanup is going into ModelUpdater's cast-then-call, where a one-use local goes away.

Nothing about the semantics moves. The null check on text stays. The empty-string fallback stays. findChild still searches only direct children, first match in list order wins, and null comes back when nothing matches. I'm keeping the existing comments, since they document exactly those edge cases. I see no reason to switch to streams or an Optional, because the Guava calls already express the intent. Existing tests should pass untouched. If any are missing, I'd pin down the empty-string case for a shape with no Text child and the first-match-wins case.